The delete-confirmation dialog, like other screens and dialogs in the app, relies on helper and runtime classes that live in packages of its own (`lambdas`, `functions`, `runtime`, `views`) rather than the standard Kotlin runtime and AndroidX view-binding library. These packages duplicate well-known library types under unclear names, which makes the code hard to read and keeps the app tied to copies that have to be maintained alongside it. The dialog should use the standard Kotlin and AndroidX equivalents directly and behave exactly as it does today.

Today `DeleteConfirmDialog` imports `Lambda`, `Function0`, `Intrinsics` and `ViewFinder` from project-local packages. Its binding code looks up four `TextView`s in order, by ID, with `ViewFinder.findChildViewById`: cancel button, delete button, description, title. Before each lookup it sets `i` to the ID it is about to check. If every lookup returns non-null, it builds a `DeleteDialogBinding` around the root `LinearLayout`. Otherwise the exception names the first missing view. The local classes appear to mirror `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Routing through them adds nothing and hides what the code means.

I'll switch the imports to the Kotlin runtime types and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The method name is already the same, so every call keeps the same shape. The lookup order, the tracking of `i` and the null checks stay exactly as they are, so a layout missing a view still fails on the same first ID. I'm not restructuring the binding into direct `findViewById` calls. `ViewBindings.findChildViewById` is the library's own helper for this pattern, and it keeps the code aligned with the other files being migrated: `SettingsActivity`, `MainActivity` and `PremiumDialog` make the same swap, even where their old helper was named `findChildView` or `findView`.

Other places that still import the old packages need the same treatment, and the local packages can probably go once nothing references them. That still needs a project-wide look. Tests should check that the dialog inflates and binds all four text views with the real layout. They should also check that a layout lacking one of those IDs raises the error naming the first missing ID, as it does now.